The audio room screen should show the room's name in its info area, next to the announcement. When a room has no announcement text, that area should show only the "公告 " label. Separately, the test for joining a room that has closed needs to reflect what really happens: a user sees the room in the list, the room closes, and then the user taps it.

In the room-entry test I check the header name and ID, but nothing covers the info area. I want it to show the name "夜聊" in tv_room_name_info. I also want layout_announcement to hold exactly one child, a TextView reading "公告 ", because the room has no announcement. Checking the child count matters: it pins that no empty text view or stray line is left behind, not just that a label exists somewhere. The activity code that fills these views still needs a look so the test matches how the name and label are placed.

In refusedJoinToastsAndCloses I currently set room.open to false and then call enterFromList. If the room list now leaves out closed rooms, which is probably true given the other server-side changes, closing the room first means there is nothing to tap. So I start MainActivity myself, wait until recycler_view has a child, and only then close the room. Then I click the first row and enter through the next started activity. The test should still pin the "聊天室已关闭" toast, the activity finishing, and Constant.audioRoomState going back to 0.